Processing an image returned from a picker crashes for some content providers: the file-path lookup assumes the query always returns a cursor. When no file path can be found, the task should fall back to streaming the content into the target file instead of failing.

Right now the task queries the photo Uri for MediaStore.Images.Media.DATA and calls moveToFirst and close on the result without checking it. ContentResolver.query can return null, for example when the provider is unavailable or does not support the query. In that case this code throws a NullPointerException, even though the next block already handles a null path by streaming into targetFile. The lookup is also a hand-rolled copy of Uri-to-path logic, and FileUtil already has a getRealPathFromUri helper for that. I'll call the helper rather than add another null check here, so the query and column handling live in one place.

I still need to look at getRealPathFromUri to confirm that it returns null, rather than throwing, for a null cursor, a missing DATA column, or an empty result. Only then does the streaming fallback take over cleanly. The Cursor and MediaStore imports become unused and can go. A test should cover a Uri whose provider returns a null cursor and one without a DATA column, checking that path is null and that the content is streamed into targetFile. It should also check that a normal MediaStore Uri still resolves to its file path.